The preference lookups in the drawer tabs settings screen are clumsy. Each one fetches the preference manager, null-checks it, and casts the result, and the same pattern shows up elsewhere in the settings fragments. I want these lookups expressed simply and readably, with the same behaviour and without the redundant manager handling or unneeded casts.

In onCreatePreferences, the fragment loads drawer_tabs_fragment_prefs and then calls getPreferenceManager() twice, once per preference. Each time it guards against a null manager before calling findPreference for "pref_show_zeroth_tab" and "pref_hide_apps_main_page", and it casts the result to SwitchPreference. The null guard adds nothing. If the manager were null, showPrefs or hidePrefs would be null, and the very next lines, hidePrefs.setEnabled and showPrefs.isChecked, would throw anyway. The existing comment already states that both keys must exist because the results are used without a null check. The class extends PreferenceFragmentCompat, which offers its own generic findPreference, so the type is inferred from the assignment and the cast can go.

I will call findPreference directly on the fragment for both keys and drop the local tree variable along with the now-unused PreferenceManager import. The same cleanup belongs in FontSettingsFragment, which repeats the pattern four times. Behaviour should not change. A test only needs to pin down that hidePrefs starts enabled exactly when the zeroth-tab switch is checked, and that toggling showPrefs still goes through onShowZerothTabChanged.